The EVM JSON-RPC client always talks to one fixed endpoint, so it can't be pointed at a local test server. A raw JSON-RPC request passed as a string should also go out exactly as written. Right now it is probably JSON-quoted, which breaks calls made through the EVM service.

Today `NetService` builds `evmApi` from a hardcoded base URL, and `getRetrofit` registers only the Gson converter. When a Retrofit method takes a `String` body, Gson serialises it as a JSON string literal, with quotes and escaped inner quotes. A JSON-RPC payload built by the caller therefore probably arrives mangled. I'll read the base URL from a system property, `pn.rpc.url`, and fall back to the current address. This is lighter than adding a configuration API. I'll also register `ScalarsConverterFactory` before Gson. Retrofit picks the first converter that accepts a type, so strings and primitives pass through untouched while other types still use Gson.

One catch: `evmApi` is created once, when the object initialises. The property must be set before `NetService` is first touched, and the URL must end in a slash. A test should run against a mock server and assert four things: the request path is the EVM chain path, the Basic `Authorization` header is built from the project id and client key, the body matches the input byte for byte, and the raw response string comes back. The auth interceptor and the `rpc` method's path probably still need wiring in the client and API interface, so I'll check both.